Deeplink routing across the services calls a uri-matching helper named MediaSessionCompat.R0. The name says nothing about what it does, so every resolveIntent branch is hard to read and review. The helper should have a name that states it tests a uri against a deeplink pattern, and every call site should use it.

Every deeplink service decides where a uri goes with MediaSessionCompat.R0(uri, pattern). AccountBalanceService routes "accountbalance/detail/?" and "accountbalance/payback/?" this way and falls back to null. The same call appears in the shopping, account, feed, card selection and store locator services and in DeepLinkMatcher.resolveIntent. The helper works fine; only its name hides what it means. Nobody can tell from a when-branch that R0 is the pattern test. I could add a well-named wrapper and leave R0 in place. That would give two names for one check, so I rename it to matchesDeeplink and update every caller.

This must be a pure rename. Branch order, patterns and fallbacks stay exactly as they are. The other unclear helper, N, is outside this task. The code only compiles once every caller is updated, including files I have not opened yet, so I search the whole project for R0. Existing routing tests should pass unchanged. The one worth checking resolves both accountbalance paths, with and without a trailing slash, and confirms that an unknown uri returns null.